Items flagged to bypass the enchant limit are still capped when enchanted at an enchanting table. An admin who marks a sword as exempt and then puts it on a table still has a high Sharpness roll cut down or dropped, the same as for any ordinary item. The bypass should hold at the table too: whatever the table offers should be applied in full to a bypassed item. Items without the bypass must stay limited exactly as they are now.

In `onEnchant`, the `EnchantLimitListener` returns early only when `EnchantLimitManager.get()` is null. Otherwise it walks `e.getEnchantsToAdd()` and edits that map directly, and that map decides what the table applies. Nothing in this path checks whether the item is exempt, so a bypassed sword gets the same trimming as any other item. The fix is to return early when `EnchantLimitManager.get().isBypassed(e.getItem())` is true, right after the null check. I put the check at the top rather than filtering inside the loop. A bypassed item needs nothing from the loop, and an early return keeps the map untouched. I should also check whether the anvil path already respects the bypass, because the two should behave the same.

While working in this area I also correct the comment in `NetheriteBlockListener`. It says only the smithing upgrade is blocked, but the check just looks at the result's type against `ARMOR` and `TOOLS` and the config flags. That means a trim that produces a banned netherite piece is emptied too. The comment should say so. The behaviour itself stays the same.

For the test, I extend the existing anvil scenario in `MissingRulesTest`, which already shows Sharpness capped at 3 on the same sword. First I assert that `addBypass(sword)` returns true. Then I fire an `EnchantItemEvent` that offers Sharpness 5 and assert that the map still holds exactly Sharpness 5 afterwards. This proves the listener left a bypassed item's enchantments unchanged, while the earlier assertions still show that items without the bypass stay limited.